Leaving the main menu with back shows a confirmation dialog. Its buttons, for opening the store page or exiting, only hide the dialog, so its window stays attached and leaks when the activity finishes. Also, every screen recreates the sound pool without releasing the old one. Both leaks should go, and tests should prove it.

Right now MainActivity's btnYes and btnExit listeners call dialog.hide(). That makes the dialog invisible but keeps its decor view attached to the window manager. On the exit path the activity then finishes with a window still attached, which is the classic leaked-window problem. Calling dismiss() instead detaches the window. The yes path keeps the activity running, so dismiss() also keeps hidden dialogs from piling up on later back presses. Sounds.init works the same way on the audio side: each call builds a fresh SoundPool and drops the previous one without freeing it. I'll add a release on SoundPlayer and call it from init when a player already exists. That guard handles the very first init.

In the menu test, I want to assert after each click that the dialog's decor view is no longer attached to a window. I'll idle the main looper after onBackPressed so the dialog is actually shown before I fetch it. For the exit press I'll re-fetch the latest dialog into a variable so the same check applies. In SoundsTest I'll check that the earlier pool's state is released after a second init.